Several activities call requestWindowFeature with a bare literal 1 and lean on nearby comments to explain magic numbers such as "1 is Toast.LENGTH_LONG" or "67108864 is FLAG_ACTIVITY_CLEAR_TOP". Those comments describe values the code no longer spells out, which leaves them stale or misleading. Every call should name the Android constant it means, and comments should drop the number lookups, so the code reads on its own.

In Ad_StartActivity.onCreate, requestWindowFeature(1) asks for no title bar before setContentView, but the literal hides that. The toast call already uses Toast.LENGTH_LONG and the market intent already adds Intent.FLAG_ACTIVITY_CLEAR_TOP. Their comments translating 1 and 67108864 now repeat what the code says, and they look like leftovers. I swap the literal for Window.FEATURE_NO_TITLE, which needs an android.view.Window import, and delete both translation comments. I rule out a shared helper or base-class method: each activity makes the same single call, and naming the constant is enough.

The same literal shows up in Ad_ContinueActivity, ExitActivity, AllBtnActivity, the Cs_* and GB_* activities and probably others, so I change them all together. Where a comment also explains 1024 as FLAG_FULLSCREEN, I keep only the point that the no-title request has to come before setContentView. Behaviour stays the same, because FEATURE_NO_TITLE is 1. A test can check that each screen still starts without a title bar, that those that set FLAG_FULLSCREEN still run fullscreen, and that no call to requestWindowFeature fails because it comes after the content is set.